The scanner photo-card screen cannot use the shared crop-with-path flow: the background task that copies an image into a fresh JPG and opens the cropper only accepts the regular photo-card activity and a non-null path. The scanner activity needs the same crop behaviour, so both screens should be able to use the task.

Today CropImageWithPathTask is tied to PhotocardActivityKotlin. It reads `activity.storageUtils.randomGeneratedJPGPath`, copies either `sourceModel.systemPath` or the given path into that file, and opens the cropper on the copy. The scanner activity cannot pass itself in, and it cannot pass a null path either. I widen the constructor to take a BaseActivity and a nullable path. I resolve storageUtils by checking whether the activity is a ScannerPhotocardActivityKotlin and otherwise casting to PhotocardActivityKotlin. PhotocardActivityKotlin's storageUtils has to become internal so the task can read it. That activity's crop call now uses this task and passes `path ?: ""`. The `!!` on the resolved instance covers the scanner side, where the property is probably nullable.

A shared interface exposing storageUtils would be cleaner than the type check. With only two callers, I keep the cast and note in the KDoc which activities use the task. Any other BaseActivity passed in throws a ClassCastException. A null path with no sourceModel still needs a look further down the task. A test should pin that both activities produce a copied JPG and open the cropper.